Several Robolectric tests start the app the way a phone would: they open the launcher, wait up to 20 seconds for start-up to hand off to the next screen, and then inspect that screen. Each test copies this sequence by hand, with small differences between the copies. I want one shared way to launch the app and get the intent it moves on to. That keeps the tests consistent and short, and if the launch behaviour changes it only has to be fixed in one place.

Today the force-update check in SettingsButlerTest and a handful of other tests each repeat the same routine. They clear the application shadow's queued started activities, build LaunchActivity with the package's launch intent and call setup(). Then they poll LocalServer.idleUntil for up to 20000 ms until shadowOf(app).getNextStartedActivity() returns non-null, and stash the result in a one-element Intent array. The copies differ slightly. CheckoutFixture doesn't clear the queue first. NavigationParamsTest puts a deep-link Uri on the launcher intent. Some tests only wait and ignore the intent, while others assert on its component. The duplication is the problem, and the skipped clear in one copy shows how easily the copies drift apart.

I'll add a helper in the testing package, SignedIn, whose launch(app) clears, launches, waits, asserts the wait succeeded, and returns the next intent. I'll also add an overload that takes a custom launcher intent, for the deep-link case. A JUnit rule or a base class is the other obvious option, but a static call fits better: CheckoutFixture and MenuCartAccess need the launch partway through their own setup, after pointAppAt. Callers can then drop their shadowOf imports, and some their Robolectric and Intent imports. SettingsButlerTest should still pin down that launching against a force-update settings response leads to ForceUpdateActivity. A timeout has to still fail the test rather than hand back null.